Message tests leak state into each other. Each test's backend hands out the same user ids again, but the chat UI's user-info cache still holds the names from the previous test. A later test can then show stale names, and its assertions on displayed names pass or fail depending on test order. Tests must start clean.

The teardown in MessageTestCase closes the open conversations, clears OPEN, and logs out of RongIMClient. It leaves RongUserInfoManager alone. That singleton lives for the whole process and probably keeps a map of user id to info in a field named "cache", plus a record of ids it has already requested in "asked". The next backend reuses the ids, so the manager assumes it already knows, or has already asked about, those users. It then serves the old names instead of fetching new ones.

There seems to be no public reset, so I reach the two fields by reflection and clear them. Each one might be a Map or a plain Collection, so I clear the keySet when it is a map and the collection itself otherwise. If a field is missing, I throw IllegalStateException rather than skipping it, so a rename fails the teardown loudly instead of silently bringing the leak back. The clearing runs after logout. Chat tests that check names such as "Mia: hi Pat" should keep passing no matter what order the tests run in.